When the management IP of a storage-only host is found through the gateway SSH session, the local port forward opened to reach the host's data IP stays in place after the lookup ends. These forwards pile up over repeated discovery runs. Also, a blank management IP result is accepted and saved as the host's IP and certificate name.

At present the code calls getGatewaySession().setPortForwardingL(0, dataIpAddress, 22) inside the try block and keeps the assigned port in a local variable of that block. It opens an SDS session to 127.0.0.1 on that port, and the finally block only disconnects sdsSession. Nothing ever calls delPortForwardingL, so each lookup leaves a forwarded local port on the gateway session for as long as that session lives. I will move forwardedPort out so it is declared before the try with a value of 0. Then the finally block can remove the forward, but only when forwardedPort > 0, which covers the case where setPortForwardingL itself throws. I will wrap delPortForwardingL in its own catch for JSchException and log a warning naming getSds().getName(). That way a failed cleanup does not hide the main result or break the rest of the processing.

Separately, the check on mgmtIpAddress only tests for null. An empty or whitespace-only string still gets trimmed and stored as the IP, and "red_hat-" alone becomes the cert name. I will switch the check to StringUtils.isNotBlank. I probably need to confirm that StringUtils is already imported. Tests should check that the forward is deleted after both success and failure, that nothing is deleted when forwarding never gets set up, and that blank output leaves hostDetails unchanged.